The local variable names in these startup-task deploy methods are flattened to all-lowercase, such as `smallrycontextpropagationrecorder`, `shutdowncontext` and `managedexecutor`. That makes them hard to read and, in one case, misspelled. They should read as normal camelCase Java, with recorder instances simply called `recorder`, so the generated startup code is easier to inspect and debug.

Today `deploy_0` creates a `SmallRyeContextPropagationRecorder` into a variable named `smallrycontextpropagationrecorder`. The name drops the "e" of SmallRye and is one long lowercase run. It then reads the executor under "proxykey80" and the shutdown context under the `ShutdownContext` class name, and calls `configureRuntime`. Next it calls `initializeManagedExecutor` with the executor read again from "proxykey80" and stores the result under "proxykey87". The behaviour is fine; only the naming is poor. I'll rename to `recorder`, `shutdownContext` and `managedExecutor`. I'll keep the same calls, casts, keys and order, including the second lookup of "proxykey80" rather than reusing `executor`, so the rename stays purely cosmetic.

The same flattening appears in the Mutiny, RESTEasy Reactive, OpenAPI and shutdown-listener tasks. There I'd rename similarly and use `recorder` wherever a recorder is built. In the shutdown task, the vague `otherlistener` for "proxykey1087" probably deserves a more descriptive name, but that needs a look at what is stored under that key. No behaviour should change. Any test that compares generated output text would need updating, and it should pin down the new names while confirming the keys and call order stay identical.